The games list view class in the tournament UI package is called GameListView2. The name is a leftover numbered variant and says nothing about what the class is. It should carry a descriptive name, GamesListPanel, everywhere it is referenced, including in SpinnerFactory outside the package, so the code reads clearly.

GameListView2 extends GamesListBase. It is created by GamesListProvider, and SpinnerFactory in the training runner package creates it too. Many small helper classes keep a final owner reference typed as GameListView2 and take it as their first constructor argument. GamesLoadCallback2 is one of them, and so are ReloadGamesTask, RefreshRunnable, RefreshAction, the Set*Task listeners, NextGameTask, PreviousGameTask, MappedGameComparator and GameEventListener. Because the type name appears in every one of these, renaming the class means updating each field and constructor signature, or the package won't compile.

This is a plain rename with no change in behaviour, so I'm leaving the constructor bodies alone apart from assignments from renamed parameters. In GamesLoadCallback2 I only retype the owner field and the first parameter. The old parameter name gameListView32 stays, although elsewhere I tidy gameListView2-style names. Javadoc mentions in GamesListProvider and GamesListBaseFactory need updating as well, and I still need to search for any other remaining references. A clean build is the test.